The shift list in the common-route screen gets out of step after a few refreshes and load-mores. A pull-to-refresh can append rows instead of replacing them, or a load-more can wipe the list, depending on what other gesture happened while the request was in flight. The running count of loaded shifts also keeps growing across refreshes, so the "no more data" footer can show too early and load-more stops while pages remain. Each shift response should apply the action that started it, and a refresh should restart the count from that page alone.

Right now getBusShiftData takes listviewGetnewdata but ignores it when the response arrives. It reads the shared listAction field to decide between clearing the adapter and setting the list, or extending it. It also always adds the page size to currentDataCount. The doc comment even says the result follows listAction and not the argument. Since listAction is shared with the list listeners, and a refresh first waits on the unpaid-order request before asking for page 1, the field can easily hold a different value by the time the callback runs. A load-more started in that gap makes the refresh response append, or the reverse. The += also means a refresh adds on top of the old total, unless something elsewhere resets it, which I still need to check. The comparison against totalDataCount then trips early.

The fix is to make the callback trust the argument the request was made with, since it is final and captured by the callback. Both the non-empty and empty branches should test listviewGetnewdata == 0 instead of listAction == 0. On a refresh, the count becomes the size of the returned page; on a load-more, it adds to what is there. I prefer this to guarding listAction or resetting it in more places, because the argument already belongs to one request and cannot be overwritten by another gesture.

Callers need a look to confirm they pass 0 for refresh and 1 for load-more. Otherwise the switch to the argument changes behaviour. The doc comment on the method and the file header both describe the old listAction rule, so I will update them. listAction can stay as a field for the listeners. The example in the inline comment still holds: 12 rows against a total of 12 ends load-more at once.

A test should pin three cases. After several load-mores, a refresh leaves currentDataCount equal to the first page's size and the adapter holding only that page. A refresh whose response arrives after listAction has changed to load-more still replaces the rows. An empty load-more page keeps the existing rows while an empty refresh clears them.